The remember helper in Remembers still returns and caches a generic RememberedPair keyed on Keys.DEFAULT and topBias. Callers such as the home screen column already expect a column policy built from a vertical arrangement and a horizontal alignment. The helper should take and return those types, so column layouts get a correctly typed policy and the shared default instance is still reused.

Today remember takes a Key and an Initializer. When they equal Keys.DEFAULT and CallEventHandler.topBias, it opens and closes a replaceable group and returns the static defaultState. Otherwise it checks needsUpdate flags and the remembered slot, builds a new RememberedPair, stores it through updateRememberedValue, and casts it back. HomeScreen already calls Remembers.remember(Arrangements.top, middleBias, composer, 48) and assigns the result to a ColumnPolicy, with middleBias now a HorizontalAlignment. The current signature therefore no longer matches its callers.

I'll type the parameters as VerticalArrangement and HorizontalAlignment and return ColumnPolicy. The default fast path compares against Arrangements.top and CallEventHandler.START, and defaultState becomes a ColumnPolicy built from those two values. The group key, the needsUpdate checks and the EMPTY sentinel logic stay untouched. A test should pin three things. Top plus start returns the same defaultState instance. Another alignment, such as center, yields a fresh ColumnPolicy that is reused on recomposition with unchanged arguments. The cast from rememberedValue never fails. Any other callers of RememberedPair probably need a look.